On the planter's home screen, the floating patrol button shows a picture with a word under it, but only the picture responds. Tapping the word does nothing and does not open the patrol screen. The whole button, picture and word, should drag and tap as one piece.

Today MainActivity registers the drag action and the click listener only on getBinding().cartView, the picture. The label, R.id.cart_tv, sits beside it inside the same container and has no listener, so a tap on the word goes nowhere. The cause is that the touch handling is attached to the child, not its parent. One option is a second listener on cart_tv, but then picture and word would drag separately and drift apart. I'll move both DragViewUtil.registerDragAction and setOnClickListener to the enclosing R.id.cart_layout, keeping the existing onClick body that starts the patrol screen with flag 1. The role check stays as it is. I should confirm cartView and cart_tv don't consume clicks themselves, or they would block the parent's listener.

For the test in MainTabsTest, I sign in as PLANTER and bind the weather. I open MainActivity and tap cart_tv specifically, not the picture, since the word is the part that fails now. Then I check that the next started activity is BeginPatrolActivity and that the "flag" extra equals 1.